The retry-upload screen wants its Kafka photo-upload event to say how many photos are still pending, but the photo upload tracker can only build payloads from an event name, medium and source. Without the count, retry analytics lose how much work each retry concerned.

Today `PhotoUploadTracker.buildEventData(event, medium, source)` takes only strings and hands them to the private `buildPayload`. The retry activity calls it as `buildEventData(event.name, repoPhoto.getPendingPhotos().size, "Retry")`, so the Int lands where a String `medium` is expected and nothing carries the count. I could stringify the count into `medium`, but that would mislabel the medium field. Instead I am adding an overload taking `count: Int` and a required `source`, building the normal payload with `source` named, so `medium` keeps its default, and adding a `photo_count` entry. Keeping `count` and `source` without defaults avoids overload ambiguity: a call with an Int second argument only fits the new one, and string or event-only calls stay on the old one.

Some callers probably use the name `createEvent`, so I am adding it as a plain alias of `buildPayload`. I still need to check that `buildPayload` never emits its own `photo_count`, because the map `plus` would silently replace it. A test should check that the overload's result equals the plain payload for that event and source plus `photo_count`, including when the count is zero, and that `createEvent` matches `buildEventData` for the same arguments.